When the device rotates or the app process is restored while a pager dialog is open, the pages inside come back broken. The habit pager can even crash, because a restored page has no habit. After a rotation, each pager should come back working: on the right page, with its tabs, data and back arrow.

When the system rebuilds a dialog that hosts a ViewPager, it also restores the pages that were in that dialog's child fragment manager. Those pages are built with the no-argument constructor, so whatever their getInstance set is missing. In ListHabitDetailPagerFragment, onCreate reads habit.iHabitId unconditionally, so a restored page throws. The other hosts end up with pages that lack their data. I could save every page's state into its arguments, but many pages take objects and callbacks through getInstance. It is simpler to have each host clear the restored pages from its child manager before it builds its adapter. The adapter then adds fresh pages through getInstance.

I'll add a static helper in Utills. It removes every fragment in the given FragmentManager with commitNow, so the removal is done before the adapter looks for existing pages. I'll call it from the bindWidget or onCreate of the steps, meal-plan, budget and habit-type hosts. The habit-type dialog also needs its habit list back, so set stores it in the arguments as JSON and onCreate reads it back. The detail page must also tolerate a null habit until it is removed. A test should rotate with the habit pager open, then check that it returns at page 1 with the right title, the tab contents, and a working back arrow.